Pushes fetched from the server by the periodic background fetch are saved, but nothing posts them, so users never see them. The app should show any saved push that has no notification standing, without duplicating ones already on screen.

NotificationCoordinator today hands a single incoming push to the handler, and bump re-posts kept pushes whose notifications are still active so that they rise to the top. Nothing covers the pushes the scheduled fetch now stores. The initializer schedules that fetch through NotificationScheduledWorker, and the store records when a fetch began. Those items sit in NotificationStore with no notification behind them. I am adding a counterpart to bump that does the inverse. It reads the NotificationManager's active ids, keeps the stored items whose id.hashCode() is not among them, and posts each through handlePushFromContext with PushSource.LOCAL, so they show as the app's own.

Matching on id.hashCode() assumes the handler posts with that same notification id. I still need to confirm that, or the filter will re-post everything. Hash collisions could also hide an item. A user-dismissed notification will come back on the next call, which is probably acceptable but worth checking against how the worker calls this. A test should check that only the missing items are posted, with the LOCAL source, and that standing ones are skipped.